The instant search screen no longer builds. The view model calls several models, events and use cases with named arguments whose names no longer match their declarations. These include the search product-list type, the suggestion-click analytics use case, the view-item-list events, the Algolia click tracking payload, the filter view state and the filter analytics models. Every call site should use the current parameter names so the screen compiles again. Each argument must still reach the same meaning it had before, so navigation, search results and every analytics and Algolia event keep exactly the values they send today.

Today InstantSearchViewModel builds a search list with NewProductListType.Search using keyword, url, searchQuery and trackingQuery. It calls searchSuggestionClickAnalyticsEventUseCase.execute with location, itemName and position. It fills the suggestion and instant-search view-item-list events with listOfSuggestionItem and listOfProduct. It passes advertisingInfo in the Algolia click tracking payloads, fills querySuggestions in InstantSearchFilterViewState, and uses eventQueryId and filterAction in the two filter analytics models. The product-click event gets searchTerm and isPopularContent. Every one of these is a named argument, so once the declared parameter names differ, the file stops compiling.

The neighbouring code changes the same way, which points to the declarations having moved to a new naming scheme. The suggestion collector now builds AutoSuggestionProduct with itemName and itemListName and assigns controller properties directly. The fragment uses selectedItemCount and sortFilterType. The pager adapter builds Category with name, analyticName and isCategoryByDeepLink. So the job in this view model is to bring each call site in line with those names. It is not to add adapters or keep old names alive with overloads. Overloads or deprecated aliases would leave two spellings for the same field across the search and analytics models and invite them to drift again. Before I touch each call, I still need to open its declaration and confirm the exact name.

The real risk is meaning, not syntax. In Search, queryWord goes into query, name and analyticName, and the parsed deeplink Uri goes into deepLinkUri. Because all of those carry the same string, a mix-up would not show up today, but it would later. In the product-click event, the value that was searchTerm becomes itemListName, and it is still the current query from trackingCatalogInitialLoadStateFlow. I need to confirm that itemListName really is the slot analytics reads as the search term there. For the suggestion click, location becomes contentGroup with the same "SearchResults" literal, position becomes index, and itemName becomes searchSuggestion. The comment above querySuggestionData says the index is 0-based and logSearchSuggestion adds 1, so I keep passing index unchanged.

The Algolia payload parameter is spelled advertingIdInfoClientInfo. The spelling is unclear, but I must match it exactly or the call will not resolve, and it appears in two click-tracking sites. In the filter path, eventQueryId becomes queryId and filterAction becomes filterName, and filterName still receives the filter's name string.

One subtle hazard is defaulted parameters. If a renamed declaration happens to keep a defaulted parameter whose name matches one of my old argument names, the call could compile and quietly bind the value to the wrong field. For each changed call I should check that no argument lands on a default by accident.

Tests should pin down the values that leave the view model. The Search type built from a deeplink should carry the query and the Uri. The suggestion-click use case should receive "SearchResults", the tracked query and query id, the suggestion, the unmodified index and the list name. Both filter models should carry the query id, filter type and filter name. The product-click event should carry the tracked query and the popular-product flag. InstantSearchFilterViewState should hold the suggestions paired with their 0-based indices in the original order.